The adder's head mesh has a comment about the fangs that does not match the geometry. It says they fold back along the palate and swing down on a strike, but both fangs are posed with zero rotation. The fang definitions should document only what they actually do.

In `AdderMesh`, `left_fang` and `right_fang` are children of `head`. Each is a 0.3 × 0.8 × 0.3 box starting at y = 0, placed at x = ±0.6, y = 0.2, z = -3.0, and all three rotation angles are 0. So the rest pose is a plain downward stub, not a fang folded back along the palate. The comment sits between the two definitions, so it reads as if it applies only to the right fang. Its claim that "the model swings them down on a strike" is about animation code, not this mesh. I still need to check the model class before trusting any statement about it.

I could rewrite the comment, or give the fangs a folded-back rest rotation so the comment becomes true. The second option changes how the adder renders, which I don't want here. Rewriting the comment would still describe behaviour this file doesn't own. Dropping the comment is the least risky fix. The geometry, the texture offsets (31, 8 and 33, 8) and the poses stay exactly as they are, so nothing rendered changes. The only thing worth pinning down is that the layer definition still builds the same two fang parts.